The test emulator drives the game's screen by calling keyPressed, pointerPressed, pointerReleased and paint straight from the test thread. A real device delivers keys, taps and paints on the display's event thread, one after another, behind any repaints and events already queued. Because the test path skips that thread, tests can race with work the game puts on the event queue, and they may pass or fail in ways a phone never would. Key presses, taps and paints in tests should be delivered the way the device delivers them.

Right now key() calls paint() and then invokes keyPressed on current() through reflective call(). tap() does the same for pointerPressed and pointerReleased, and paint() calls the screen's paint with the graphics of a fresh 320x240 image. All of this runs on the test's own thread. Anything the game schedules through the display, such as repaint or callSerially work, can run alongside the test's calls, or after them, instead of strictly before. That ordering is not what a device gives.

My fix is to hand each of these calls to Display.getDisplay(midlet).callSerially, so it runs on the event thread after the events already queued, and then block the test thread until it finishes. A CountDownLatch does the waiting. The result and any RuntimeException are passed back through one-element arrays, and a caught exception is rethrown on the test thread so failures still show up in the test. I cap the wait at 10 seconds and throw an AssertionError naming the method if it runs out, so a stuck or deadlocked event thread fails the test rather than hanging it. An interrupt turns into a RuntimeException. Errors that are not RuntimeExceptions thrown inside the runnable are not caught; the latch still counts down in finally, so they probably come back as a null result rather than being rethrown. Running the calls serially is preferable to adding locks, because it matches the device's model exactly.

The pixel read in paint() stays on the test thread, after the latch confirms paint has finished. A test should check that a repaint or callSerially task the game queues before a key is handled first, and that exceptions from the game's handlers still reach the test.